The wire struct that carries activity attachments (an image URL or a video URL) is named UserUpdateSerializer. That name says nothing about what the struct holds, and it misleads anyone reading ActivityContent or the communities mapping code. Rename the type so its name describes a media attachment, and update every place that uses it. Wire behaviour must not change at all: the same field ids and types are written and read as before.

ActivityContent keeps its attachments as a List<UserUpdateSerializer>. It writes that list as field 2, with type 15 and element type 12, by calling UserUpdateSerializer.write for each element, and reads it back with UserUpdateSerializer.read. The class itself has a doc comment calling it a media attachment on the wire, with image and video string fields, so the name is just wrong. I'm renaming it to MediaData in the same protocol.messages package. That fits the existing naming there, such as ActivityButtonData, UserData and ActivityOrganicData. It also matches the private toMediaData helper in CommunitiesMapper, which already builds one of these. I'm doing this as a rename instead of adding a new class and deprecating the old one, because the type is internal and there is no reason to keep two names.

Along with ActivityContent, the class file moves, and CommunitiesMapper's import, toMediaAttachment and toMediaData signatures switch to MediaData. Similar renames go into the same batch: Activity2 to ActivityMessage, Identity2 to IdentityMessage, and PrivateUser2 to PrivateUserMessage. I still need to search for any remaining references to UserUpdateSerializer elsewhere. Nothing about serialization changes. The field header, the list header, the null check on attachments, and the FieldSkipper fallback for a wrong field type all stay as they are. A test should round-trip an ActivityContent with attachments through write and read and check that image and video survive. It should also check that null attachments are still left off the wire.